The Ledgers model carries a lot of fields that nothing reads: parent and child group ids, nature, active and visible flags, ledger type, show-in-sale, credit limit, zip and licence number, each with its own column-mapped setter. They suggest that ledger screens rely on these values when none do. That misleads anyone maintaining the ledger lookups and makes the class harder to trust. I want Ledgers cut down to the fields the program actually uses, with every current ledger lookup, report and screen behaving exactly as it does today.

Ledgers is a plain row object. Each setter carries an @Column annotation naming the view column it is filled from, and each field has a default: 0, "", "YES" or "NO". Alongside the fields that callers use, such as id, name, alias, group name, debit, credit, balance, the address parts, phone, email, GSTN and the tax numbers, it holds ten more: parentGroupId, ledgerGroup, nature, isActive, isVisible, ledgerType, showInSale, creditLimit, zip and licenceNo. From my search, nothing calls their getters. They are filled on every load and then never read.

Fields like these hurt more than a normal leftover. The javadoc on getLedgerGroup explains that the views return LEDGER_MASTER.CHILD_GROUP_ID as LEDGER_GROUP, which implies some code depends on that. The "YES" defaults for isActive and isVisible suggest the object filters itself in some way, and it doesn't. A reader trying to see how ledgers are grouped or hidden would end up chasing values that go nowhere. This is the same cleanup I'm doing in the other models: the unused isActive on InvVoucherType, the id on InvType, the getters on VchLedger and Party_Summery_Purchase, and the constants in VchTypes.

I could leave the fields in place and mark them deprecated, or add a comment saying they are unused. Either way the class still carries the noise and the mapper still fills values nobody reads. I'd rather delete the fields, their getters and their annotated setters together, so the class describes exactly what the ledger screens consume. I'm not touching the view definitions or the SQL here. The queries can keep returning those columns.

That choice needs one check. Once a setter is gone, a result column such as PARENT_GROUP_ID or ZIP has no matching @Column. I believe the loader simply skips columns it cannot map, but I need to confirm that in the mapping code before relying on it. If it fails on unmatched columns instead, every ledger load would break. I also need to search for anything that reaches these properties by name rather than through a compiled call: report templates, table models built by reflection, or bean-property lookups. A compile-time search alone would miss those.

Other code may need to change. Any setter call on the removed properties, for example code that builds a Ledgers object by hand for a new ledger form, has to go. The rest of the project still needs a compile check. Any code that writes LEDGER_MASTER rows from this object would also lose values, so I need to confirm that such code uses its own model and not Ledgers.

For testing, I want to load a ledger through the normal path. The test should check that id, ledgerName, ledgerAlias, groupName, debit, credit, balance, the address fields, phoneNo, email, gstn, panItNo, salesTaxNo and cstNo come back populated as before, and that the load does not fail on the extra columns the view still returns. A quick pass over the ledger lists, party pickers and any report that prints ledger details should show no change in what is displayed.